The goto-everything dialog lacks scopes for searching people profiles, locations and teams/groups, so users cannot narrow a search to those kinds of entities. Each needs its own section and title: "People", "Locations" and "Groups". Locations should appear only for users who are allowed to view locations anywhere in the workspace.

This file declares scope-related helpers for the goto dialog, such as gotoDialogDefaultSectionSelector, but nothing in it describes profiles, locations or teams. I'll add three public GotoScope values next to the existing code so other modules can register and reference them. Each gets a key ("profiles", "locations", "teams"), a section weight, a category bit value, and a title. Locations uses a predicate that reads workspace.permissions.hasPermissionGlobally(ViewLocations) through getLive, so the scope follows the permission reactively. That means importing ViewLocations. People and Groups always return true.

The profile scope also sets the optional fields explicitly. It has no hint, is not general-scope-only, shows a results preview, hides the section header, and passes a trailing positional true whose meaning I still need to confirm against the GotoScope constructor. The other two scopes rely on defaults except showResultsPreview. I still need to check that the category values don't collide with existing scopes and that the callers that gather scopes include these. A test should confirm the locations scope is hidden without ViewLocations and shown with it.